In StickerFragment, the list that holds sticker types after filtering out "uires" and "doubleframe" is named typeModels1. That name says nothing about what the list holds and is easy to confuse with typeModels. Rename it so the code reads clearly, with behaviour unchanged.

In the emitter block, the code queries sticker types with the parsed sex value into typeModels. It then copies every model whose type is neither "uires" nor "doubleframe", compared case-insensitively, into a second list called typeModels1. If that second list is non-empty, it emits it and completes. The trailing "1" only tells a reader that this is a second list, not that it is the subset meant for tabs. Next to typeModels, a slip between the two is easy to make. The name visibleTypes matches the comment inside the loop, which says the "uires" and "doubleframe" types are never shown as tabs.

This is a pure rename inside one local scope, so no other code needs to change. The filter condition, the non-empty check and the emit/complete sequence all stay exactly as they are. The existing quirk, where an empty result never emits and initView is never called, is not touched. It is out of scope here. No new test is needed beyond confirming the build still compiles.